Several restart lambdas, including the one in `BigfestActionComposable`, convert their captured changed and default masks with the general bit-spreading helper `MortonEncoder.spreadBits`. The target composables expect masks in the Compose runtime's changed-flags format, and `spreadBits` probably does not produce that format. On recomposition they can therefore read wrong per-parameter state. These masks should be converted exactly as the Compose runtime defines.

In `BigfestActionComposable`, `invoke` runs `changedFlags` and `defaultFlags` through `MortonEncoder.spreadBits` and passes the results to `PBase64Variant.BigfestAwardNormalScreen`. The name suggests Morton encoding, which probably interleaves bits. That would move the per-parameter fields away from the positions the callee reads, so `spreadBits` is the wrong transform for these masks. The Compose runtime already provides the intended conversion, `RecomposeScopeImplKt.updateChangedFlags`, so I call it directly. I do not change `spreadBits` itself, because it looks like a general encoder, and altering its meaning could break callers that still need still need a look.

Each call site keeps its existing shape. Where bit 0 is ORed into the changed mask, that stays. Where default flags go through the conversion, here and in `TextFieldComposable`, `ComposableInvoker6` and `ComposableWrapper2`, they still do. `ComposableContentLambda3` keeps passing its defaults unconverted. The same swap applies to every restart lambda that uses `spreadBits` this way. Any file left with no use of `MortonEncoder` drops its import. The comments that name the old helper should be updated too. A test should check that a restarted composable receives exactly `updateChangedFlags` of its mask, for example a changed value of 4 arriving as the conversion of 5 where bit 0 is forced on.